The loop that finds the topmost visible sub-window among the window manager's root views puts everything into one long condition. It casts getLayoutParams() to WindowManager.LayoutParams twice and crams null, visibility and type checks together. Make it readable without changing which view is picked.

The method walks every name from WindowManagerGlobal.getViewRootNames() and looks up each root view. It keeps the last one that is non-null and shown, whose layout params are WindowManager.LayoutParams, and whose type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive. It then returns that view as top. The logic is correct, but the single condition casts twice and is hard to scan. I'll make the loop skip early, with a continue, when the view is null, not shown, or has the wrong params class. After that I cast once into a local type and do the inclusive range check alone.

The order of evaluation must stay the same. The null check comes before isShown(), and the instanceof check comes before the cast, so nothing new can throw. The bounds stay inclusive on both ends. Because top is still overwritten on each match, the last match in iteration order still wins. A test should check that views with null, hidden, or non-window params are skipped. It should also check that both boundary types match and that the last matching view is returned.